Many lambdas and helpers across the config, settings, nodelist, dashboard, profile and packages code end by returning `p4.u_2.a`, an opaque value whose meaning is unclear from its name. It is meant to be Kotlin's unit value. Every such call site should return the standard Kotlin `Unit` value instead, so the code reads plainly and no longer depends on that unclear holder.

In `ProfileUpdateLambda.invoke`, several switch branches end with `return p4.u_2.a`. These include the "http" request-params branch, the lazy-list branch that registers one row per app, and the candidate-row branch. Other classes such as `ReservedListLambda`, `ProtocolOptionsBlock`, `ShadowsocksServerBlock` and `ProfileStore.trySave` keep a local `p4.u_2 unit = p4.u_2.a`. Because callers treat the result as Kotlin's unit, I will return `Unit.INSTANCE` and import `kotlin.Unit`, which states the intent directly. I prefer that over renaming or wrapping `p4.u_2`, because the standard type is what other Kotlin and Compose code expects to receive.

This is a mechanical swap repeated in every file that uses the holder. Locals typed `p4.u_2` need to become `Unit`. Files that import `p4.u_2` by its short name, such as `ChoosePackageAction` and `ExpandableItemLambda`, lose that import. Anything that compares a result against `p4.u_2.a` by identity could behave differently, so I still need to search for other references and check whether `p4.u_2` can be deleted. A test should call a few of these invokers and assert that the result is `Unit.INSTANCE`, and that the side effects, such as the items registered on `lazyListScope.a`, are unchanged.